A time string such as "13:00:00" shows up wrong when it is turned into a time on a calendar. The hour comes out 12 hours off depending on when in the day the conversion runs. For example, a 1:00 PM prenatal appointment can show as 1:00 AM when it is booked in the afternoon. The parsed time should match the input hour no matter what time of day it runs.

In DateTimeUtil, once the input passes TextUtils.isTextValid, the code splits it on Constants.COLON. It then sets the hour, minute and second on a Calendar from Calendar.getInstance(). The hour goes through Calendar.HOUR, which is the 12-hour field and leaves the current AM_PM unchanged. So "13" only lands at 13:00 when the instance already happens to be in the AM half. In the PM half the calendar ends up at 1:00 AM the next day, as lenient normalization rolls the value. The result depends on the clock, which is why the bug looks intermittent.

The fix is to set Calendar.HOUR_OF_DAY, which takes 0–23 directly and ignores AM_PM. I could clear or set AM_PM on its own instead, but that would mean splitting the hour for no reason. Inputs at 0 and 12 now map to midnight and noon correctly. The EMPTY_TIME check that follows probably needs a look to confirm it doesn't rely on the old behaviour. A test should book an appointment for 13:00 and assert that "1:00 PM - 1:30 PM" shows, whatever hour the test runs.